The "Mine" screen has two problems. First, it calls the backend through hard-coded full URLs for the loan-request query, the account index and the new-message count. So when the server address changes, these calls break or need edits in several places, unlike the rest of the app. Second, the "my stages" list is not fetched when the screen loads or on pull-to-refresh. When it is fetched, new results pile onto the old rows and the list view does not redraw. The screen should use the app's shared server configuration, load the stage list with the rest, and show fresh, non-duplicated data.

Right now MineActivity sends three POST requests with literal URLs: queryLoanRequest.do through httpUtils, then accountIndex.do and newmsgcount.do through http. Each URL hard-codes the host and port. The project already has the utility classes Const and InterfaceAddress, which seem to be the central place for the base address and endpoint paths. I'll import both and build each URL as Const.ADDRESS plus the matching InterfaceAddress entry: QUERYLOANREQUEST, ACCOUNTINDEX and MESSAGECOUNT. I still need to check that those constants exist and that their paths match the current .do endpoints, or add them if they don't. Otherwise the endpoint path or base path could change without anyone noticing. I could define the URLs as private constants inside this activity, but that leaves the host duplicated and out of step with the rest of the app.

Next, the stage list. The method that wraps the queryLoanRequest call, getMineStageInfo, is never triggered by the two entry points shown. One is the initial load path that checks isNetworkAvaliable and then calls accountIndex and newMsgCount. The other is the refresh listener, which calls those same two methods. I'll call getMineStageInfo in both places, right after accountIndex(), so the stage list loads alongside the account data. That adds one more request while the loading dialog is up. I need to check how the dialog is dismissed and how mRefreshLayout.refreshComplete() is called in the callbacks, because whichever request finishes first might close them early.

In the success handler, the parsed mineStageItemModels are passed to list.addAll, but the list is never cleared and the adapter is never notified. Once refresh calls getMineStageInfo, every pull would append duplicate rows, and the ListView might not redraw at all. So I'll call list.clear() right before addAll and then myStageListAdapter.notifyDataSetChanged(). The code runs in the xUtils callback, which probably runs on the main thread, so notifying there should be fine, but I'll confirm that. One edge case is left open: if the response says success but has no items, or takes the error branch, the old rows stay on screen. I'll check whether that matches what the product wants.

To test this, I'd open the screen and check that the stage list fills in. Then I'd pull to refresh several times and confirm the row count stays the same instead of growing. I'd also change the configured base address and confirm that all three calls follow it. Finally, I'd check that the loading dialog and the refresh indicator both clear after the requests finish.